When a direct fare request has several traveller types, such as two adults and a child, only the travellers of the last traveller type of the last PNR are passed on. The other travellers drop out, so the booking and its price miss them. Every traveller of every traveller type in every PNR should be gathered and sent, so that mixed-passenger direct fares are booked and priced in full.

Today the builder iterates LIST_PNR and, within each PNR, its traveller types. For each traveller type it reassigns travellerDataList to that type's LIST_TRAVELLER, then puts the shared TRAVELLER_TYPE map on each traveller in it. Because of the reassignment, the list that reaches the input data map is the one from the final traveller type of the final PNR. A request with ADT, ADT and CHD therefore keeps only one of its groups, and everything downstream sees too few travellers.

The fix is to accumulate rather than reassign. I keep the per-type list in a local, tag each traveller with its TRAVELLER_TYPE as before, and add it to a combined DataList. That DataList is created lazily on the first traveller type. This keeps the existing behaviour where the list stays null when LIST_PNR is empty or every LIST_TRAVELLER_TYPE is empty, which code reading the result probably relies on. I could mutate one of the source lists in place, but that would alter the PNR data the caller passed in, so a fresh list is cleaner. The order follows PNR order, then traveller-type order. The comments describing "last one wins" need updating. A test should book a direct fare with two adults and a child and assert that the trip total covers all three travellers.